Several text-handling spots in ReadingPaywall and related formatters call string helpers in y5.u_2 with unclear names (D0, F0, x0, G0). Readers cannot tell from the call site whether a line replaces, tests a prefix or tests a suffix, or whether matching ignores case. These helpers should give way to the standard Kotlin string operations, with case sensitivity stated at each call. Text output must stay exactly the same: clause cleanup, CRLF handling and bracketed heading detection all behave as before. The goal is only code that is easier to read and review.

In ReadingPaywall the y5.u_2 helpers do three jobs. D0, nested twice, rewrites the two word orders of the clause that mentions metal back to the shorter three-character form. D0 also turns "\r\n" into "\n" before y5.n_2.k1 splits the text on '\n'. F0, called with false, checks whether a trimmed line starts with 【 before the heading test also asks y5.n_2.J0 for the closing 】. From how they are used, D0 is probably a replace-all, F0 a startsWith with an ignoreCase flag, x0 an endsWith, and G0 a two-argument startsWith. The names say none of this, so each call site has to be worked out again.

I plan to call kotlin.text.StringsKt.replace, startsWith and endsWith directly and always pass ignoreCase false. D0 and G0 take no flag, so I add it by hand to keep matching case-sensitive. For these CJK literals and "\r\n" the flag makes no practical difference, and neither does it for the ASCII prefixes in StarCategoryParser, which are tested against the already lowercased string. I leave the y5.n_2 calls (X0, k1, J0, n1, v1, f1) alone for now; they are a separate cleanup. The same swap applies in FortuneTextFormatter, StarCategoryParser, BaziAnalyzer3, BaZiAnalyzer, SectionComposables and YearPlanTips, plus a search for any other y5.u_2 callers.

Tests should pin down current behaviour. Both metal-clause orders must collapse to the short form. Mixed CRLF and LF input must split into the same lines. A line wrapped in 【】 must count as a heading, and one with only the opening bracket must not. Nested replacements must still run in their existing order.